The classroom room screen has several small robustness bugs that together make sessions flaky. Leaving a room early can crash if the socket was never set up. A failed token renewal kills future renewals for the rest of the class. The leave-room state report never actually reaches the server. Screen-share video is not muted when it should be. Switching the in-class frame crashes when every configured address matches the current one. The fun-preview countdown ignores the game length when none is configured. The teacher's session lookup is filed the wrong way round. All of these should behave correctly without crashes.

I am fixing several independent faults in RoomActivity. In the teacher-replacement path, sessionIds is filled as sessionIds[teacher.sessionId] = teacher.pid. Other code probably looks up a session id by pid, so the teacher entry is keyed the wrong way round. I will store it as pid to sessionId. The preview countdown adds room.options?.gameDurationSeconds ?: 0L to seconds. When options are missing, the countdown then shows no game time at all. I will use a default of 900 seconds so the preview reflects a normal game length.

The token-renewal chain throttles triggers and then uses switchMap onto Aoc.renewToken. If one renewal errors, the error goes through switchMap, ends the outer stream, and no later trigger renews anything. Catching at the subscribe error callback is too late because the subscription is already gone. So I handle the error inside the switchMap. I show a toast and then resume with Observable.empty(), which needs the Observable import. That drops the failed attempt and keeps the outer stream alive for the next trigger.

In onLeaveRoom, Datas.reportJoinState(room.roomId, false) is called but its result is never subscribed. The reactive source is probably cold, so nothing goes out. I will subscribe it with an empty success handler and an error handler that prints the stack trace, so a failed report is logged rather than left unhandled. In the teardown path, mSocket.destroy() throws if the lateinit socket was never assigned, for example when the user leaves before connecting. I will guard it with ::mSocket.isInitialized.

For screen sharing, engine?.muteRemoteVideo is called with room.screen.sessionId. The engine works with stream aliases, and agoraUidMap maps sessionId to alias. So I look up the alias first and only mute when there is one. If no alias is mapped yet, skipping the call is better than passing an id the engine does not know. Whether a later alias registration re-applies the mute state still needs a look. In the frame reload handler, urls.first { it != pageId } throws NoSuchElementException when every URL equals the current page, for example with a single configured address. I will use firstOrNull and return early, so the frame stays as it is.

Tests should check the following. The countdown with null options includes 900 seconds. After a teacher change, sessionIds[pid] gives the teacher's sessionId. A renewToken error followed by another trigger still leads to a second renewal call. onLeaveRoom actually runs the join-state report. Destroying the activity before the socket exists does not throw. Screen mute passes the alias and is skipped when no alias exists. A reload with only the current URL configured leaves pageId unchanged and does not unload or reload the frame.